When a question's body contains HTML markup, such as paragraph or strong tags, screen readers read the tags aloud instead of just the words. Students using accessibility services get garbled question text. The spoken description should be the plain body text, with markup removed.

The student question fragment sets the body content view's content description from `MathHtmlStripper.strip(bodyText)`. For a body like a paragraph containing a strong tag, this probably doesn't remove the HTML tags, so TalkBack speaks markup. `MathHtmlStripper` also offers `stripMathCodeHtml`, which presumably strips HTML along with math and code markup. I'd rather call that existing helper than write a new stripper in the fragment. That keeps one place responsible for turning question markup into plain text. How it handles math and code blocks still needs a look, so those bodies don't lose meaningful text.

To cover this, I'll change the multiple-choice test's question body to wrapped, bolded HTML. Then I'll assert that the single `QuestionBodyView`'s `bodyContent.contentDescription` is exactly "Which is prime?". The rest of the test stays as it is, submitting an answer and checking the options and grading. That confirms the markup change doesn't disturb them.